The comment list layout sets child visibility with the raw integers 8 and 0, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. Use the named visibility constants instead, with no change in behaviour.

While adding views from the adapter, CommentLinearLayout hides every child whose index is greater than 2 and less than count - 1 by calling setVisibility(8). The expand view's click listener walks indices 0 through count. It calls setVisibility(8) on the child at index 3 and setVisibility(0) on every other child. The only things explaining these numbers are two comments, one saying 8 is View.GONE and the other saying 0 is View.VISIBLE. That is fragile: a reader has to trust the comment, and a typo such as 4 (INVISIBLE) would still compile.

I'll switch to View.GONE and View.VISIBLE. They are the same values, so behaviour stays identical, and the explanatory notes can go. The listener's comment about showing every reply and hiding the expand view stays, trimmed. The indexing logic is left alone, because this change is only about readability. No new test is strictly needed. At most, one check that collapsed replies start out GONE and become VISIBLE after a click would pin down the behaviour.